The same-city search results screen has no test for what happens when loading the next page fails. If the server refuses page 2 of a search, for example replying "Busy, try later", the next pull-to-load-more should ask for page 2 again rather than skip to page 3. The list should also keep the results it already shows, and load-more should stay usable. Skipping a page silently hides listings from the user, and a stuck loader blocks further browsing. I want a test that pins this behaviour down so it cannot quietly regress.

The existing tests for this activity already run against a fake backend. Canned replies sit in the `answers` map keyed by endpoint, and the posted forms are captured in `requests`, which `form`/`forms` read back. Nearby tests check that a search sends page "1" with the keyword, but nothing covers a failed later page. If the page counter is advanced before the reply succeeds, a failure could push the next load-more past the missing page. I'm not changing the activity code. I'm writing down the contract: a failed page must be requested again.

The test starts `SearchSameCityActivity` with a "bike" keyword. The first reply has a count of "3" and only two items, so more results are still available, and the test waits for two rows in `foodRecycle`. It then switches the reply to a code "500" error and starts a load through `SmartRefreshLayout.autoLoadMore()` on `smartRefreshLayout`. I'm using the layout's own trigger, not a private method, so the real listener path runs. After the failure I wait for two things: a second GOODS_LIST request, and the layout's state back at `RefreshState.None`. Waiting on the request alone isn't enough, because the loader must also be released. If it isn't, the next `autoLoadMore()` probably returns false, and the second half of the test would fail for a different reason. The list must still hold two rows.

Next the reply becomes a page holding one "U-lock" item. A second `autoLoadMore()` should bring the list to three rows. The central checks are that the second and third GOODS_LIST requests both carry page "2". This means both the failed attempt and the retry asked for the same page. The test needs imports for `SmartRefreshLayout` and `RefreshState`.